The partner de-duplication helper in FavoritesPartnerFragment is named as if it removes duplicate first names, but it actually keys on partner id. Its doc comment even warns "despite its name". The misleading name invites misuse. Rename it so the name says what it does, consistently with the other screens that carry the same helper.

In FavoritesPartnerFragment, clearListFromDuplicateFirstName walks the list and puts each partner into a linkedMapOf keyed by getId(). So entries are unique per id. Each id keeps the position where it first appears but holds the last partner seen with that id, so ids [7, 9, 7'] become [7', 9]. The !! on getId() means a null id throws. None of that involves first names. The comment has to apologise for the name, which shows the name is the problem. I'm renaming it to clearListFromDuplicateIds and leaving the body as it is, rather than changing it to match the old name, because callers depend on id uniqueness.

I'll update the single call site in this file that builds FavoritesPartnersAdapter. I'll also drop the "Despite its name" wording from the doc and keep its description of position and value. NearByMapActivity, SuccessAdsFragment and InspirePlusFragment each have their own copy, so they need the same rename so the name means the same thing everywhere. Behaviour doesn't change. A test should still check that [7, 9, 7'] gives [7', 9] and that a null id throws.